The fly-high (like) button on trip cards misbehaves. Whether a trip counts as liked is read from the trip's flight-high count, which is text. That count is not the current user's own like. The button can therefore send like when it should send unlike, or the reverse. A missing or non-numeric count also crashes the tap. After a tap the icon flips to the wrong image: unliking shows the liked icon and liking shows the unliked one. The button should follow the user's own like state and show the matching icon straight away.

Right now the click listener decides like versus unlike by calling Integer.parseInt on getFligh_high_count() for the trip at the holder's adapter position. A value of 1 sends unlike_trip and anything else sends like_trip. Either way, the icon is swapped at once, before any server reply. Two things are wrong. First, the flight-high count is not the current user's like flag, so the branch choice is unreliable, and a null or non-numeric string throws before any analytics event or request goes out. Second, the icons in the two branches are swapped. The unlike path sets flyhen, but the card binding in SingleTripsFeedAdapterTwo uses flyhen for the liked state, so unlike should set flyhblc, and like should set flyhen.

The fix is to read the user's own flag, getIsLikeCount(), which already returns an int, so no parse is needed. I'll keep the existing rule: exactly 1 means liked, and anything else, including 0, is taken as not liked. I'll also swap the two drawables so the click result matches what binding shows. I could wrap the parse in a try/catch instead, but that would still decide from the wrong field. The same fix has to land in SingleTripsFeedAdapterTwo: its bind logic and its inline likeImage click handler both parse the flight-high count today and also set the reversed icons on click.

The handler still changes no model field. A second tap before the data refreshes would probably send the same action again, and that is worth checking separately. A test should cover three things: isLikeCount 1 sends unlike_trip and shows flyhblc, isLikeCount 0 sends like_trip and shows flyhen, and a trip whose flight-high count is non-numeric no longer throws on click.